If someone leaves the app while the gift box list or a "receive gift" request is still pending, the reply arrives later and is still handled by the screen that is gone. That can crash the app or leak the screen. Leaving early should simply drop the pending reply.

Today, tapping img_gift_box on the home screen starts a request for the gift list. Tapping a gift's receive button, such as "Welcome smoothie", starts another request. Neither request seems to be tied to the gift box's lifetime. So when the activity is destroyed first, the callback probably still runs against a detached fragment or dead views. Other screens are getting the same treatment: message center tabs and paging, the course search dialog, the splash checks, and account bookings. I'll follow the same pattern there, letting the answer go when the owner is destroyed, rather than adding null checks inside each callback.

The test uses AppHarness.beforeTheAnswers to cover both cases. In the first, it opens the box and destroys before the list answers. In the second, it starts a fresh MainActivity, opens the box and lets it settle, then taps receive and destroys before that answer arrives. The test only needs to finish without error. Both requests have to be covered, not just the list load.